On the downloaded-games screen, tapping a row can open or launch the wrong game. Rows appear in whatever order the server's answers arrive, but the screens opened from a row look up its ROM by position. Each row must open its own ROM.

Right now, in Downloadedultimate, every Volley response builds a Song and appends it to songs as soon as it arrives. The existing comment already says the requests finish in any order. The adapter and GameDescrultimate probably read Mainingultimate.ROMS by row position, and that array describes another list's order, not the order rows were added here. So row i and ROMS[i] can point at different games. I could sort songs back into ROM order, but the list is redrawn after every response and entries fill in gradually, so sorting would make rows jump around.

My plan is to keep the rows in arrival order and record each row's ROM next to it. I write ROMS[finalI] into DOWNLOADED_ROMS at index songs.size() just before the add. Then I point Mainingultimate.ROMS at that array, so readers that go by position get the correct ROM. DOWNLOADED_ROMS needs to be declared at the size the readers expect, and I still need to check its bounds. A test should send answers out of order and confirm that tapping each row opens the ROM that belongs to it.